The enum that holds the state of a legacy import row is named ImportStatus, but its values (PENDING_VALIDATION, COMPLETE) describe where the audit or validation stands, not the import in general. It should be renamed to ValidationStatus everywhere it is used, so the name matches what it means. Nothing users see should change: stored rows keep the same status text.

In TaskDispatcher, the legacy import query reads the status column as text and turns it into an enum with ImportStatus.valueOf before building a LegacyImportEntity. The entity's status field and constructor, the insert and update adapters, LegacyMigrator, LegacyAuditReport and the tests all name this type too. So I am renaming the type itself and updating each place that uses it: the read here, the entity, the binders that store status by name(), and every place that builds an entity. I am not adding a new enum with a mapping layer. A plain rename keeps one type. Since the status is stored by name(), only the type name changes. The constant names stay the same, so rows already in the database still parse.

The comment on valueOf should now say ValidationStatus. The valueOf call itself is unchanged and still throws on text it does not recognise. In LegacyMigrationCoroutine I import the type under the alias ImportStatus, so that file does not need edits beyond the import. The tests should check that a COMPLETE row and a PENDING_VALIDATION row come back from the DAO with the right ValidationStatus.